Several fields and one message constant in the main player activity have names that misdescribe what they hold. The most visible is the message that rotates the background photo every 30 seconds, which is called "auto-hide". A photo list is called "playlist", a stream server is called "scoringTask", and a lyric timing position is called "lyricIndex". These names mislead anyone reading the handler or the tests. The wanted outcome is names that say what each one does, with behaviour unchanged.

Message 105 in MainActivity is named MESSAGE_AUTOHIDE. Its MainHandler case does something else. It picks a random entry from `playlist`, loads it into backgroundPhoto, and reschedules itself after 30000 ms only while the array is non-empty. `playlist` holds PhotoManager's photo paths, not songs. `scoringTask` holds a StreamServer. `lyricIndex` stores the last seen playback position for lyric interpolation. `lastArg` is reset to -2 by message 108 and in initSettings. My reading is that it tracks a moved song id, which I should confirm before renaming it. I will rename these to MESSAGE_CHANGEBACKGROUND, backgroundPhotos, streamServer, lastLyricPosition and lastMoveSongId, and update the comments that mention auto-hide.

I keep the value 105 and all control flow exactly as they are, so only names change. Every reference has to move with them: MainHandler, loadLyrics and initSettings in MainActivity, the stream-server handling in PlaySongTask, and tests that reach into the fields directly. SmbSongsTest calls scoringTask.getUrl. This test file asserts three times on hasMessages for the rotation message: it is pending while pictures rotate, absent while a background video plays, and pending again once the video is gone. Those checks should use the new constant and keep their meaning. Some other code may use the old names through reflection or strings, and I still need to look for that.